The static helpers in PvExecutableItemsList that give an item's current enabled state and style name are spelled with a triple "r" ("Currrent"). Callers in the E2 list and elsewhere have to repeat the typo. The methods should have correctly spelled names so the API reads cleanly.

PvExecutableItemsList exposes two public static generic helpers, getCurrrentEnabled and getCurrrentStyleName. The first returns false when the item itself is disabled and otherwise checks whether the list disables its selected item. The second picks the item's style name, falls back to the list's, and appends the highlight suffix for the selected item when the list highlights selection. When E2ExecutableItemsList configures a link button, it calls both helpers to set the button's enabled state and its style name. The only problem is the misspelled names. The logic is fine, so I rename both methods to getCurrentEnabled and getCurrentStyleName and leave their bodies and javadoc alone.

I considered keeping deprecated aliases under the old spelling, but a plain rename is cleaner for helpers used inside the project. Because the rename breaks every call site, I also need to search the project for other uses of the old names, probably in the other list implementations, and update them too. Nothing changes in behaviour, so a successful compile is the main check. An existing test on enabled state and the highlight style, if one exists, only needs the new names.